On the physical exam list, scrolling to load more items does not add the new rows correctly, and after the view is recreated the list can stop loading. Pagination should append new items properly, and loading should work again after returning to the screen.

In the success callback, new QomPhysicalItemModel entries are appended to mData starting at offset, but the adapter is told notifyItemRangeChanged(offset, size). Those positions did not exist before, so RecyclerView gets a "changed" event for rows it never had. Its item count and animations drift out of sync with the data, which can mean missing rows or inconsistency errors. Since the data is being appended, the correct notification is notifyItemRangeInserted with the same start and count. The existing comment already describes the range as starting at offset. I'll double-check that offset matches the old mData size at the time of appending.

Second problem: loadData drops new requests while isRefreshing is true, and the flag is only cleared in onNext or onError. onDestroyView disposes mCompositeDisposable, so neither callback runs for a request still in flight. If a request is in flight at that moment, the flag stays true, and after the view is recreated every load, pull-to-refresh included, is ignored. I'll reset isRefreshing in onDestroyView after disposing, and update the comment in loadData to match.

A test should check that a second page inserts rows without changing existing ones, and that loading works after the view is torn down mid-request.